The article-read screen's "返回" (back) control should be found by its visible text rather than only by content description. Tapping it must still go back to MainActivity and finish the article activity. This keeps the back control findable and tappable the way users see it.

The test currently locates the back control by calling findViewsWithText on the decor view with "返回" and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then clicks the first match and expects the next started activity to be MainActivity and the article activity to be finishing. The need is for the back button to carry "返回" as its visible text. Once the layout does that, possibly dropping the content description, a content-description lookup may find nothing, and back.get(0) would fail.

So the layout of the article screen probably needs a look to make sure the back control's text is "返回". The test should switch to View.FIND_VIEWS_WITH_TEXT so it matches what users see. I keep the rest of the assertions unchanged: the shared URL and title checks, the MainActivity navigation, and isFinishing. Together they pin down that clicking the text-labelled back view still navigates home and closes the activity. One edge case: if more than one view shows "返回", get(0) takes whichever comes first, so there should be only one.